The image loader leaks resources. Every time it decodes a cached picture it opens the file twice and never closes it, so scrolling through a list of pictures steadily uses up file descriptors. After a download, the network stream and connection are also left open. Two loads of the same picture can run at once, and one may read the cache file while the other is still writing it, which yields a broken or missing image. The worker threads also stay alive after the loader is no longer used. Loading should release everything it opens, and cached images should never be read half-written.

In decodeFile there are two passes, and each one creates a new FileInputStream and hands it straight to BitmapFactory.decodeStream. The first pass reads only the bounds. The second does the sampled decode. Neither stream is ever closed, so every cache hit costs two descriptors until the garbage collector finalizes them. The fix is to hold each stream in a local variable and close it once its decode is done. Because close can throw an IOException, I widen the catch from FileNotFoundException to IOException. An unreadable file then falls into the same null result as a missing one, and getBitmap already treats null as a cache miss. I update the comment to say so.

The download path takes conn.getInputStream(), copies it into a FileOutputStream on the cache file f, and closes only the output stream. The input stream and the HttpURLConnection stay open. I wrap the copy in nested try/finally blocks so the output stream closes even if the copy fails, and the input stream and conn.disconnect() run in all cases. Writing straight onto f is the other problem. The pool runs up to five tasks, so two tasks for the same URL can overlap, and a reader can decode a truncated file. So I write to a sibling file named from f's path plus the current thread's id. Concurrent writers therefore never share a file. Once the copy is complete I renameTo it onto f and decode from f as before. A rename within one directory should replace the target in one step, so a reader probably sees either the old file or the complete new one.

For the executor, I could call shutdown, but the loader probably has no lifecycle point to do that from. Newer callers would then hit a rejected executor. Instead I keep Executors.newFixedThreadPool(5), so the limit of five concurrent downloads stays the same. I cast it to ThreadPoolExecutor, set a 60 second keep-alive, and call allowCoreThreadTimeOut(true). Idle threads then end, and a loader nobody uses any more holds no threads.

The test should pin down the descriptor leak directly. It writes a small PNG into the loader's cache file for a URL, counts the entries in /proc/self/fd, and calls getBitmap ten times. It then asserts that the count grew by fewer than ten. Before the fix, each call leaked two streams. The existing checks for late results and power-of-two sampling should keep passing unchanged.